When a return contract's close-order answer arrives after the 20-second wait, the upload job has already moved on to the next pending contract. The late success then marks that next contract, which was never confirmed, as uploaded in both the return rental and upload-type tables. That contract is never retried and its return is lost. A very fast answer can also arrive before the worker starts waiting, so it waits out the full timeout for nothing. A success answer should only ever apply to the contract it belongs to, and a missed answer should not corrupt later contracts.

Right now `uploadContract` sets `currentContractId`, calls `webManager.closeOrder` outside any lock, and only then enters `synchronized (this)` to `wait(20000)`. `onSuccessFullOrder` reads `currentContractId` outside the lock to mark the rental and its `UploadViewType.Return` entry as `UPLOADED`, sets `workManagerResult = 1`, and zeroes the id. It takes the monitor only to `notify()`. `onFailureFullOrder` writes the result and id with no lock at all. The upload loop just moves on to the next pending rental once `uploadContract` returns.

Two separate faults follow. If the wait times out, the loop calls `uploadContract` for the next rental and overwrites `currentContractId`. When the old answer finally arrives, it writes `UPLOADED` against the new id. If the answer comes back before the worker reaches `wait`, the `notify` reaches nobody and the worker sleeps the whole 20 seconds. Both faults come from the shared id and the wait not being handled under one monitor.

I'll do the send, the wait, and every write of `currentContractId` inside `synchronized (this)`. Because `closeOrder` is called while holding the monitor, a callback on another thread cannot enter its synchronized block until `wait` releases it, so the notify cannot be lost. This probably assumes `closeOrder` delivers its callback asynchronously. If it ever calls back on the same thread, the reentrant lock lets it run before the wait, and that still needs a look. In the success callback I only touch the database when `currentContractId != 0`, and I still zero it and notify. After the wait, a non-zero id means no answer came, so I set a stop flag and the loop breaks before the next contract. That is simpler than tagging each request with its contract id, which the callback interface doesn't carry. Giving up on the rest of the batch is acceptable because those contracts stay `PENDING` for the next run.

Some edge cases. After a timeout, the id still holds the timed-out contract, so a late success marks that same contract, which is correct. A spurious wakeup leaves the id non-zero and just ends the batch early. The failure path still doesn't notify, so a failure waits out the timeout. Then it finds the id zero and continues as before. The stop flag has to be reset to false at the start of each pending-list run, or one timeout would block every later run. When the Wi-Fi or internet check fails, nothing is sent and the flag is untouched. Nothing else in the file should need changing.

A test should pin down several cases. A success that arrives after the timeout must not mark the following contract uploaded. The loop must stop after a timeout, and a later run must start fresh. A callback fired right after `closeOrder` must wake the worker at once. A normal success must still mark both tables and set `workManagerResult` to 1.